The form classes (Favorite, and also Web and Home) use names that say nothing in two places that every form repeats. The first is the FString holding the name of the global-variables environment, which is called `string`. The second is the return flag in `dispatchEvent`, which is called `b`. Someone reading the code has to trace each one to learn what it means. The names should say what the values are: the global-vars environment name, and whether the event was handled. Behavior must stay exactly the same in every form.

Today the form setup builds an FString by appending "-global-vars" to the form's symbol name. It then passes that string, or null if it is null, to `Environment.make` to create `global$Mnvar$Mnenvironment`. The local is just called `string`. In `dispatchEvent`, a boolean `b` is set to true when `Scheme.apply.apply2` runs the looked-up handler without error. It is set to false in every other path: a `PermissionException`, any other `Throwable`, a bound name that maps to a different component, or an unbound component name, where the event also gets unregistered through `EventDispatcher.unregisterEventForDelegation`. `b` is then returned. So `b` really means "the event was handled". I'll call it `handled`, and I'll call the FString `globalVarsName`.

This is a rename of locals only. I'm not reworking `dispatchEvent` into early returns, even though its single-exit structure with many assignments invites that. Keeping the structure identical makes the change easy to check and keeps the forms alike. The same pattern appears in Favorite, Web and Home, so I'll rename in all three at once; otherwise they would drift apart. The null check on the appended string stays as it is. The existing comments in Favorite, about globals living in a separate environment and the unregister behavior, still read correctly after the rename.

No behavior changes, so a test should confirm the current contract and nothing new. `dispatchEvent` should return true when a handler runs cleanly. It should return false when the handler throws or the component is unbound, and in the unbound case the event should be unregistered. The global-var environment should still be named from the form symbol plus "-global-vars".